Several methods on the record data-access interface have names that do not match what they do. For example, `listIds` returns RelationTemplate objects, `updateField` only looks up a record id by name and data type, `updateFlag` inserts an attachment, `countBetween` finds an existing item attachment, and `getVersion` yields a relation sequence. Callers in the knowledge base API read wrongly because of this. The methods should carry names that say what they do, with no change in behaviour.

The knowledge base API code that builds relation pages and stores attachments calls `getVersion` to fill `sequenceFrom` and `sequenceTo`. It calls `updateField` to find an existing content record by name and data type. It calls `countBetween` to decide whether an existing record is already linked to the target. None of these names fits. `countBetween` is compared with `< 0`, which reads like a count, but it is really an id lookup that returns a negative value when there is no attachment. The nearby comment even has to explain the check. I am renaming across the `RecordDao` interface and its implementations. `getVersion` becomes `nextRelationSequence`, `updateField` becomes `findRecordId` with parameters `name` and `dataType`, and `countBetween` becomes `findItemAttachmentId`. Others follow the same way: `listIds`/`listNames` become `listRelationTemplates`/`listItemTemplates`, `updateFlag` becomes `insertAttachment`, `countTotal` becomes `firstItemId`, `isReady` becomes `shrinkDatabase`, and `countByGroup` becomes `getDatabaseStatistics`.

I only want renames, not new wrapper methods, so the bodies and the `< 0` conditions stay as they are. The precedence comment for the attachment-linking condition keeps its meaning and only needs the new method name. Every implementation, including SQLiteDataAccess and MemoryStore, and every caller has to be updated together, or the build breaks. Callers in other files probably need a look. The existing tests should pass unchanged apart from the new names. A useful test would pin down that linking an existing record happens only when `findItemAttachmentId` reports no link and targetId is non-negative.